Creating a folder on the NAS does not handle the server refusing it. If the user has read-only rights on the share, or the folder would put them over their storage quota, they get no clear explanation. A read-only refusal should show a permission-denied notice, and a quota refusal should show the quota-exceeded message as a toast. In both cases no folder should be created, so users understand why the action failed.

The add-folder flow runs from the list's menu through a name dialog with a positive button. I have to check how that path handles an error reply from the NAS. It probably shows a generic failure or nothing at all, and the distinct server refusals for permissions and quota are not told apart. The fix goes in the code that handles the create-folder result. It maps a permission refusal to a dialog with the str_permission_denied string and a quota refusal to a toast with quota_limit_exceeded. I am keeping those two presentations because the app probably already uses them for other operations, and matching them keeps the feedback consistent. A single catch-all error would lose the distinction the user needs.

The fake NAS state needs setReadOnly(user, share) and setQuota(user, bytes) if they don't already exist, and the server has to refuse a mkdir under those conditions. For the quota case I fill homes/admin with 100 bytes and set a quota of 100, so the usage counts toward the limit even though the folder is created in Public. Each test opens Public, waits for "docs", and enters "plans". The permission test waits for a dialog other than the name dialog that contains the denied text. The quota test waits for the latest toast to match. Both then assert that the folder does not exist on disk.